The storage folder model uses property names such as `path`, `isInternal`, `isRemovable` and `isEmulated`. These read awkwardly and probably clash with how the rest of the codebase names things. The properties should be renamed to clearer, consistent names, and every place that builds a `Folder` should be updated to match.

`AndroidStorageFolders` builds one `Folder` for the internal storage root. That entry is marked internal, not removable and not emulated. It then builds one `Folder` for each filtered external root, taking removable and emulated from `Environment.isExternalStorageRemovable` and `Environment.isExternalStorageEmulated`. It uses named arguments throughout, so when the constructor parameters of `Folder` change, these call sites fail to compile until they use the new names. The new names are `rootPath`, `internal`, `removable` and `emulated`. Dropping the `is` prefix probably avoids Kotlin's getter-naming oddities for boolean properties. `rootPath` also makes clear that the value is the storage root and not an arbitrary path.

The values passed stay exactly the same, and so do the description lookup and the order: internal first, then external. Only the argument names change. Outside this file, the `Folder` declaration itself needs renaming, and so does every reader of `path` or `isRemovable`. Any serialization that depends on property names also needs a look. A test should check that the internal entry comes first with the flags true, false, false, and that external entries carry the flags reported by `Environment`.